On screens that use the picture button on the right of the title bar, hiding or showing the right button does nothing visible: only the text button is toggled. The call should affect whichever right button the screen actually uses, even when it is called before the screen wires that button up.

Right now hideRight only sets the visibility of getRight(), the text button btnNavRight. Screens that give the picture button from getRightPic() a click listener still see that icon after hiding, because nothing touches it. Screens also tend to call hideRight just before setting up their right button, so checking right away would not yet tell me which button is in use.

I plan to post the work through getRight().post so it runs after the current setup code has finished. At that point I choose getRightPic() if hasOnClickListeners() reports a listener, and otherwise getRight(). The parameter has to become final because the Runnable captures it. A simpler fix would be to toggle both buttons, but that would show the picture button on screens that never use it. One edge case is that the visibility change now lands a little later, so any code that reads visibility straight after the call sees the old state. A test should confirm that, after the queued runnable runs, the right button with a listener is hidden, and that the text button is used when the picture button has no listener.